Rows in the home section list subscribe to the app-wide language-change stream and never let go. After the home screen is gone, the locale manager still holds those rows, so old screens are kept in memory and rebound on every language switch. A row's language updates should only run while it is on screen, and a row that comes back into view should follow the language again.

In the adapter's bind path, the first time a binding is put into boundItems (the put returns null), the code subscribes directly to localeManager.onLanguageChanged and calls update on the latest item for that binding. This is done for both the reward row and the happenings row. That subscription is never disposed. The locale manager is app-wide and probably outlives the adapter, so its stream keeps references to the binding, the holder and the adapter's map, and a dead screen keeps getting updates. Disposing in onViewRecycled or onDetachedFromRecyclerView would mean storing Disposables per binding. Instead I tie the stream to the view: an extension on ViewBinding maps root.attaches() with switchMap onto onLanguageChanged, cut off with takeUntil(root.detaches()). When the row detaches, the inner subscription ends and the locale manager drops it. When the row attaches again, it resubscribes.

Edge cases: if onLanguageChanged is null I fall back to Observable.empty(). The existing update call already handles a null boundItems lookup. If the binding is already attached when subscribing, attaches() probably won't fire until the next attach, so the language change stream may not start for that row right away. I should check when bind runs relative to attach. The outer subscription still lives as long as the view's listeners, which should be fine. A test should detach a row, emit a language change and confirm no update runs, then reattach, emit again and confirm update runs.